The SDK version checks around the WebView setup compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 19. The same happens elsewhere in the app. A reader can't tell at a glance which Android release each gate refers to, and a mistyped number would be hard to spot. The checks should name the release they guard while behaving exactly as they do now.

In the Web activity there are three raw API-level checks. One at 16 wraps setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. One at 17 wraps addJavascriptInterface for mJsInterface. One at 19 in callJs chooses evaluateJavascript. Each number matches a named constant in Build.VERSION_CODES: JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. Swapping them in keeps every comparison the same, because the constants are compile-time ints with those exact values and the >= operators stay as they are. I'm not touching the else branches, the settings themselves, or the fallback to loading a javascript: URL.

The same pattern shows up in QueryDetailListFragment (17), WriteLetterActivity (11, HONEYCOMB) and Base (21 becomes LOLLIPOP, and "> 10" becomes "> GINGERBREAD_MR1"). I'm keeping that last one as a strict greater-than so its meaning doesn't change. Any other bare SDK_INT comparisons in the project probably need a look too. No test can observe this as a change in behaviour. At most, a build with lint confirms the constants resolve and the NewApi checks still pass.